In the virtual board job tests, the steps that put a program on board C and start it are written out twice. One copy sits inline in the first test, and the other sits inside a helper that also creates the board pair. That helper can't be used by a test that builds the boards itself, so each new scenario has to copy the same lines again. The tests should share one way to load and start a program on a pair that already exists. Creating the virtual pair should be a separate step from running a program, and every test's behaviour should stay the same.

Right now the static helper `run(byte[] program, int port)` does two things. It builds a Boards pair: a vgd14rec with id 1 and a gd14rec with id 2, both on 127.0.0.1 at the given port. Then it waits for controller 2 to report device state 1, copies the program into a 512-byte sector at offset 5, writes that sector as sector 8, and sets C's "PLC Run" output. The first test builds its Boards differently, probably because it also checks `Controller.fromAddr` against other ports. It therefore can't call `run`, and it repeats the whole online-wait, sector-write and PLC Run sequence inline.

The fix is to split the helper along the line it already has. One part, `pair(port)`, only constructs the two boards. The other, `run(Boards, byte[])`, takes an existing Boards and loads and starts the program on device 2. The first test can then replace its inline block with a call to `run(b, PROGRAM)`. I could instead add a configuration parameter to the existing helper, but the first test's setup differs in more than the port, and keeping construction separate is simpler.

Ordering matters for cleanup. In the current call sites, `run` executes before the `try`. If the online wait or the sector write throws, `b.stop()` is never reached and the pair keeps holding its port. Calling `pair` before the `try` and `run` inside it means a failure while loading the program still stops the boards. The same applies to the first test, whose inline code is already inside its own block. `pair` itself still runs outside the `try`, which is fine, since there is nothing to stop if construction fails.

`run` returns nothing because the caller already holds the Boards. Its assumptions stay as they are: device 2 is a Controller, it has an output named "PLC Run", and the program fits in the sector after offset 5. These tests are themselves the check. Ports 24114 and 24115 stay the same. The existing awaits should still pass: RL1 switched for CALL, and for HEAP, RL1 on with PLC Run off. The first test should still see both boards' PLC Run and RL1 go to 1, which confirms that the shared helper does exactly what the inline code did.